The billing state listener reports a Play Store connection failure through a custom toast helper from a separate `toast` package. That helper is being dropped from the project, so this message should use the standard Android toast. Users should still see a short "* PlayStore error *" notice.

Today `BillingStateListener`, on a setup result that isn't OK, calls `Toaster.makeText(mainActivity, "* PlayStore error *", 0).show()`. `Toaster` comes from `toast.Toaster`, a project-local wrapper. The same cleanup is going on elsewhere. For example, `IoUtils` stops calling a helper for suppressed exceptions and calls `Throwable.addSuppressed` directly. So I'm replacing these helpers with the platform APIs they mirror. `android.widget.Toast.makeText` has the same shape: a context, a message and a duration. I'll keep the text unchanged and pass `Toast.LENGTH_SHORT` instead of the bare `0`. That constant is 0, so the duration stays the same, and the code says what it means.

`mainActivity` is a Context, so it works as the first argument with no change. Other callers of `Toaster` probably need the same swap before the package can go, and I'll search the project for them. A check would confirm that a failed billing setup still shows a short toast with exactly this text.